The photo helper that answers a WebView's file chooser names its entry method "showCand". Nobody can tell what that means, so every caller reads oddly. The method should get a name that says it shows a chooser for taking or picking a photo. Behaviour stays exactly as it is.

TakePhotoUtils opens an AlertDialog with two items, "拍照" and "从相册选择". One leads to the camera with request code 1001, the other to the gallery with 1002. The class comment already explains this flow. The entry point is called showCand, which is unclear, and readers have to open the class to learn what it does. I'm renaming it to showChooser, which matches WebView's own onShowFileChooser and openFileChooser vocabulary. I'll update the class doc comment too. The body and the raw ValueCallback parameter stay unchanged, since only the name needs fixing.

Every caller has to move in the same change or the build breaks. CommonKCWebViewFragment, HomeWebViewFragment and VipFragment each call it from onShowFileChooser and from the three legacy openFileChooser overloads, and each still stores the callback in mFilePathCallback afterwards. I should search the project for any other showCand references before finishing. No behaviour changes, so a clean compile plus a quick manual upload check in one WebView is enough.